Editing an item in a shopping list goes wrong. Renaming an item can clobber a neighbouring entry in the list of original items, and an edited price without a rename is probably not kept once the list is left and reopened. Renames, category moves and price edits should all show correctly and persist.

When the name changes, the rename path calls listAdapter.removeChildFromAdapter and adds the new name to combinedList and originalList. Then it calls listItems.set at the row's old item position. The comment says the rename removes the old name from both lists, so the removal has probably already shortened listItems. If so, set overwrites whichever item moved into that slot, or fails at the end of the list. Inserting with listItems.add at the old position keeps the new name where the old one was without losing a neighbour. The price is a second gap. It reaches originalList only through addItem on a rename, so an edit that changes only the price or category never stores it. Calling originalList.setItemPrice(itemName, price) on every edit covers that.

Finding the item by its old name only works if the dialog edits a copy. The caller also has to make that change. The adapter's getItemId also has to return 0 when a renamed name is missing from mIdMap, so it does not throw. A test should rename an item and raise its quantity, then check the labels and the total. It should then move another item to a new category with a new price and check the order and the total. Finally it should delete an item and reopen the list, confirming the categories, the stored price and the item count.